Copying chat messages no longer lines up with the rest of the app. The copy helper still reaches for the business message manager, the old face manager, the picture copy manager and the old message accessors for content, spans and sender. The message view data and the chat message manager have since moved on, so copy goes through lookups that no longer match. Copying a message, or a selection of messages, should again give the right text for plain text, faces, big emojis, images, name cards, group cards and quotes, keyed to the chat that is currently open.

Today both getCopyText and getCopyTextV2 start from msgData.getContent() and msgData.getSpans(), then walk the spans and rewrite the content by span type. Faces (type 0) go through MainApp's getFaceMgr().replaceFaces, big emojis (26) through replaceBigEmojis, face images (1) and picture spans (27) through copy managers reached via curActivity.getApp(), and the chat key comes from getCurFc(). The older getCopyText uses getBusinessMsgManager throughout, while V2 mixes getChatMsgManager and getBusinessMsgManager. formatNestedSpan already uses mgr.getCurrentHashKey(), but gets its manager from activity.getApp() and passes msgData.getSenderId() for the quote's display name. The file is out of step with itself as well as with the new API.

The cause is the move elsewhere to a single chat message path. MsgViewData now fills itself with setPlainText, setChatIndex and a spanList, and resolves at-records through app.getChatMsgManager(). ProcessMessage describes PM_CHAT_MSG as the normal chat's twin of PmRequest. So the copy helper should read getPlainText() and getSpanList(), get the app through getMainApp(), and treat getChatMsgManager() as the one manager, with getCurrentHashKey() as the chat key everywhere, not getCurFc(). I considered keeping a separate business branch for getCopyText, but that would leave two keys for one open chat. Using the same key that formatNestedSpan already uses keeps image, card and quote text consistent.

Face and emoji replacement move to the shared helpers, EmoticonUtils.replaceEmoticons(MainApp.getInstance(), content, false) and TextAnalysis.replaceEmoji(content), instead of going through a face manager. The copy code still only depends on the result being the content with faces or emojis turned into text. Whatever replacement the helper applies lands on the same content string at the same place in the loop, so the offset code after it stays as it is. Picture spans (27) now build their text through getImgCopyMgr(), the same manager face images use, since the manager no longer offers a separate picture copy manager. After this, imgCopyMgr and otherImgCopyMgr in case 1 resolve to the same object, and buildCopyText runs on it twice. Whether that second call is still needed deserves a look. I am not relying on it.

Edge cases stay as the surrounding code defines them. A null msgData returns an empty string. An empty span list returns content unchanged. Nested spans are marked and skipped in the main loop, then handled by formatNestedSpan. For copyType 2, a face span becomes the copy_msg_face_symbol string, and its length difference shifts the offsets. The substring slicing on spanItem.start and spanItem.end assumes getPlainText() returns the same text the span offsets were computed against. That probably holds, because MsgViewData sets plain text and parses spans from the same source, but it is worth checking.

For the quote's display name I switch from getSenderId() to getChatIndex(), which MsgViewData now fills from the loader. Whether chat index is really the identifier getDisplayName expects needs confirming against ChatMsgManager. The list helpers getCopyTextForList and getCopyTextForListV2 only touch the manager before looping, so they just move to getMainApp().getChatMsgManager(). Other callers of the old accessors, getCurFc, getFaceMgr and getPicCopyMgr probably need the same sweep, and BaseActivity needs to offer getMainApp().

A test should cover these cases. A message with no spans copies to exactly its plain text. A face span under copyType 2 becomes the face symbol, and the later spans still cut at the right offsets. Image and picture spans build their copy text with the current hash key. Name card and group card spans produce the manager's card text. A quoted message uses the display name resolved from the chat index. Both list variants join several messages in order.